In Activity_EditFrame, the two fields that hold the measured size of the frame image are named windowHeight and windowWidth. That is misleading: they store frameImage's height and width, not the window's. They drive where the left and right photo panels are placed as percentages of the frame, and they show up in debug logs, so a reader can easily assume positions are relative to the screen. Please rename them so they plainly describe the frame image's dimensions. Behaviour, layout and log output should stay exactly as they are now.

Right now onWindowFocusChanged reads frameImage.getHeight() and frameImage.getWidth() into windowHeight and windowWidth. It then sets the X and Y of leftPanel and rightPanel from those values times the per-frame percentage arrays (leftPanelXPercent, leftPanelYPercent, rightPanelXPercent, rightPanelYPercent) indexed by selectedFrame, divided by 100. The same two fields appear in the Log.d calls that run after a photo is placed into leftPanel or rightPanel. Only the name is wrong. The values already come from the frame image, so the placement math is correct, but the word "window" suggests display metrics.

I'm going with frameImageHeight and frameImageWidth, after the view they are read from. I'm leaving the values and calculations alone. Switching to real window or display metrics would change placement whenever the frame image isn't full-screen. Computing the size inline at each use would put a getHeight call into the logging paths, and those could run at a different time than the focus callback. A plain rename keeps the timing the same: the fields are set only in onWindowFocusChanged and read elsewhere.

Every reference has to move together: the field declaration, the four setX/setY expressions, the two assignments, and both log statements. The log text "Width"/"Height" stays unchanged. They look like package-private fields, so other classes in the package could read them. I still need to search the project for any outside uses before renaming. There is no new behaviour to test. A check that panel positions for a given selectedFrame and frame size match the values before the rename would confirm nothing shifted, and a successful compile confirms no reference was missed.